Typography styles in the buy-offer and bulk request screens are set with bare integers such as 103, 104, 109 and 110. Nobody can tell from the call site which text style a number means, so it is easy to pick the wrong one or for screens to drift apart. I want every typography call to name the style it applies, with the rendered appearance left exactly as it is today, so these screens are easier to read and keep consistent.

In this fragment, the estimated total price info widget gets key style 109 and value style 110 when the view is set up. In setTypographyStyles, the comments input field gets header style 104 and secondary-text and input style 103. The same numbers appear in several sibling screens: the single-item and bulk buy-offer fragments, the bulk parcel request view, and the memo fragment. Each call passes the code straight through, so nothing at the call site says which style a number picks.

I am replacing the numbers with named constants from com.sylelia.android.data.Constants: H3_R and H3_M for the price widget, BODY_14R for the comment header, and INPUT_TEXT_16R for the comment text. This needs a new import. I am not making an enum or changing the widget setters, because they take an Int. Named Int constants keep every setter signature as it is and work from both the Kotlin and Java callers. The key risk is the mapping. Each constant must hold exactly the number it replaces (103, 104, 109, 110, and 107 and 112 in the other screens), or text sizes and weights change quietly. I still need to check those values in Constants before relying on the names.

Other files use the same bare numbers, so I am converting all of them at once. Mixed usage would defeat the purpose. No behaviour should change, so a test only has to confirm that each constant equals its old number. A quick visual check of the offer screens would confirm that nothing looks different.